Several helpers in MiscUtils give wrong answers. The isPrimeFrom… methods only try divisors from their own bound upward, so composites such as 1310 come back as prime from isPrimeFrom655, and for large bounds only the lower-bound check ever decides the result. The reverseArray routine and its copies build a reversed array and then discard it, so the caller's array never changes. The Newton square-root helpers give no defined result for negative input. Each should do what its name says: a real primality test above the bound, an in-place reversal, and NaN for negatives.

Each isPrimeFromN method sets its result to number >= N and starts trial division at N itself, looping while index <= Math.sqrt(number). The loop runs only when N squared is no greater than the number. So isPrimeFrom655 returns true for everything from 655 up to 429024, including 1310 = 2 * 655. For bounds past the square root of Integer.MAX_VALUE, such as 47606, 60503, 63890 and 89984, the loop never runs, and the method reduces to a plain comparison. The comments on these methods describe that behaviour as if it were intended.

The cause is the starting divisor. I will start every copy at 2 and keep the lower-bound initialiser. The method names say "from N", so the bound stays as the rule for what counts. The loop then rejects any composite, and a number at or above N with no divisor in 2 through its square root returns true. Negative numbers still make Math.sqrt give NaN, so the loop is skipped and prime stays false. Numbers below N can now return false early from the loop, but they were false anyway. The comments that explain the old shortcuts have to go, because they would now be wrong. The class header also has to stop saying the tests start from a fixed divisor. It should describe them as tests with a fixed lower bound.

reverseArray and its identical copies are void methods that fill a local alt array with the values in reverse order and then drop it. One copy carries a comment saying exactly that. I could change them to return alt, but that changes the signature, and every caller would need a look. Reversing in place keeps the void contract and matches what a caller of a void reverse expects. Copying alt back into values with System.arraycopy is the smallest fix, and it leaves the existing loop alone. A two-pointer swap would also work but rewrites more. An empty array copies zero elements, and an odd-length array keeps its middle element where it is. A null array already fails on values.length, as before. All the copies get the same fix, since editing one leaves the others broken.

The Newton routines are squareRoot, which comes before isPrimeFrom383, and newtonSquareRoot. Both begin with guess = value and iterate until a relative-difference test stops them. Their comments cover zero and NaN but not negative numbers. A negative value has no real root, so the iteration probably never settles on anything meaningful. A guard that returns Double.NaN when value < 0 gives the conventional answer, the same as Math.sqrt. NaN input fails the comparison and keeps its existing path, so it still returns NaN. Negative zero is not less than 0 either, so it goes down the existing zero path unchanged.

I found no other callers that need to change. Anything that relied on reverseArray leaving its input untouched, or on isPrimeFrom… accepting composites, probably deserves a check across the project, because those results now change.

Tests should check that isPrimeFrom655 returns false for 654, for 1310 and for 429025, and true for a known prime above 655. The larger-bound variants should return false for an even number just above their bound. Reversal should check an odd-length array, an even-length array and an empty one, each reversed in place. Both square-root methods should return NaN for a negative input, 0 for 0, NaN for NaN, and a close value for a perfect square.